The turn-off TV dialog counts down on a background thread that sleeps and changes the dialog's remaining seconds off the UI thread. The countdown should run on the main thread so its state stays consistent and tests can drive it with the main looper.

Today the countdown is a Thread subclass. Its loop posts a CountdownUpdater with runOnUiThread, sleeps a second, and decrements dialog.secondsRemaining from the worker thread, all while reading dialog.attached, which onDetach changes. That is shared state touched from two threads with no coordination. It also makes the timing hard to control in tests. I want each step to be a main-looper message that reschedules itself with postDelayed after one second. Then every read and write happens on the UI thread.

I keep start() and interrupt() as method names, with interrupt() now removing the pending callbacks, so callers barely change. The field and the createCountdownThread() return type must become CountdownThread, since it is no longer a Thread. The header comment should say the main thread. Behaviour should stay the same: stop on interrupt, stop silently once detached, and only dismiss and notify on reaching zero. A test should check fifteen updates, dismiss and notify at zero, and no notify after a detach or an interrupt.